Code written against AppConfig, such as the new auth entry view model, reads and writes three settings as Kotlin properties: the "I am a creator" checkbox, the force-show reordered login flag, and the show Auth0 login instead of sign-up flag. AppConfig only offers them as getter and setter functions, so those callers do not compile. Both styles should work against the same stored preference values.

AppConfig exposes these settings only as functions. isForceShowReorderedLogin() and setForceShowReorderedLogin are one pair, showAuth0LoginInsteadOfSignup() and setShowAuth0LoginInsteadOfSignup another, and isCheckedIAmACreator() with setIsCheckedIAmACreator the last; the creator pair writes IS_CHECKED_I_AM_A_CREATOR through putBoolean. Some callers use property syntax, for example AuthEntryVM, which seeds its checkbox state from AppConfig.isCheckedIAmACreator. Others probably still call the functions. Rewriting every caller to one style means touching many files, so I want to offer a var with the same name as each function, delegating both ways. Kotlin keeps properties and functions in separate namespaces, and inside each accessor the call with parentheses resolves to the function, so there is no recursion.

The catch is JVM signatures. A Boolean property named isX compiles to a getter isX(), and setFoo(Boolean) is what a var foo produces. That collides with isForceShowReorderedLogin(), isCheckedIAmACreator(), setForceShowReorderedLogin and setShowAuth0LoginInsteadOfSignup. Only those clashing accessors need @JvmName. The getter of showAuth0LoginInsteadOfSignup and the setter of isCheckedIAmACreator already get distinct names, so they can keep the defaults. Java callers then see the new names, which is fine because they keep using the old functions.

A test should check that writing each property persists the value and the matching function reads it back, and the reverse, so that no accessor loops.